Views expose several differently named methods for popping a toast: showMessage, showMessage2 and showToastRes. Callers must guess which one a given view or base class supports. The toast methods should share one name, taking either a string or a resource id, so presenters and screens call them consistently.

Today GuanPresenterImpl calls view.showToastRes with R.string ids, in two places: after a successful receive, and when the records list is null or empty. Elsewhere, the fragment bases and BaseModule implement showMessage(String), and activities use showMessage2. It is the same toast under three names. I am folding all of them into showToast, overloaded for a String and for a string resource id. I keep the overload rather than a separate Res-suffixed name, because the argument type already tells the two apart.

In this presenter only the method name changes. The hideLoading ordering, the showReceived call and the early return before showRecords all stay as they are. The view contract and its base implementations have to expose showToast(int), and every other caller of the old names needs updating. Compiling catches any that are missed. A test should check that an empty or null records list gives the guan_record toast and never opens the records dialog, and that a successful receive still toasts and disables the button.